The play screen hardcodes the 800x480 world size in several places: the camera viewport, the starting height of the bird, bomb and heart, and the top-row HUD text for coins and lives. The win screen also hardcodes 800x480 for its text camera. If the game's configured dimensions ever change, these spots drift out of sync. The screen size should be defined once and every screen should follow it.

PlayState already uses MoneyDrop.WIDTH to place the "Live:" label, but it still uses literal numbers elsewhere. It calls camera.setToOrtho(false, 800, 480). It spawns Bird, Bomb and Hart with a y of 480. It draws "Coins:" and "Live:" at y 480. All of these mean "the world's top edge" or "the world's size," so they belong on the game-wide dimensions in MoneyDrop. I'll swap 480 for MoneyDrop.HEIGHT and 800 for MoneyDrop.WIDTH in those places. This assumes those constants currently hold 800 and 480, which I should confirm before relying on behaviour staying the same.

I'm leaving some numbers alone on purpose because they aren't screen dimensions. The "Miss:" label stays at y 420, bucket.x stays at 350, the x spawn positions stay at 400, 440 and -100, and the 114 label offset stays. Tying those to HEIGHT or WIDTH would be guesswork. WinScreen has the same hardcoded 800x480 in its text camera, so it gets the same change. Its comment about the 400x240 background view still reads correctly. A check should confirm that both cameras' viewport width and height equal MoneyDrop.WIDTH and MoneyDrop.HEIGHT, and that the spawned objects start at y == MoneyDrop.HEIGHT.